The car-mark feed view holders, including the recommended-author row, use method names the shared base view holder no longer uses for view lookup and data binding. They need to match it again so the project builds and every feed row still shows its data.

CarMarkRecommendAuthorHolder looks up its NoScrollGridView with findView and overrides bindDataAt(data, position). That binding builds a RecommendAuthorAdapter from dataEntity.getDetail() and sets it on the grid. The sibling holders, single and multi, follow the same pattern, and new adapters such as NewsListAdapter already call findViewById and override bindData. So the base holder's vocabulary is probably findViewById and bindData now. Because the methods carry @Override, a stale name fails to compile rather than silently never binding.

I could add findView and bindDataAt aliases to BaseViewHolder, but that leaves two names for one job. Renaming the callers keeps one API. I still need to check that BaseViewHolder declares a two-argument bindData(data, position), since NewsListAdapter overrides a one-argument form. A test should confirm the grid is populated from the details list and that item clicks still work.